Network time in the lottery flow comes from an address hardcoded in LotteryViewModel.getNetTime. The cloud capacity check and the clock screen do the same. The time source should be configurable in one place, so that changing it later does not mean hunting through each module's Kotlin code.

Right now getNetTime in LotteryViewModel builds a URL from a hardcoded literal, opens a connection inside withContext(Dispatchers.IO), and returns the connection's date header. All of this runs under retry(100, 300). queryCloudCapacity and ClockViewModel repeat the same literal. I want the address to be a string resource, net_time_url, and all three callers should read it. LotteryViewModel has no Context of its own, so I get one through BaseApplication.getContext() and import the cloud module's R.

The resource needs to resolve from the cloud module. ClockViewModel reads it through its own R, so the resource probably belongs in a shared module, and I still need to check that resource merging exposes it to com.module.cloud.R. Retry behaviour, the IO dispatcher and the use of uc.date all stay as they are. Only the source of the address changes. A test should pin down that getNetTime still returns the date header and that the URL it opens equals the resource value.